Every model class in the app decides whether a server call succeeded by comparing the response status to a bare 200. This happens in the news list, like and visit calls, and in surveys, products, questions, lotteries and the home screen. The numeral hides the intent and is repeated everywhere. The success checks should read as "HTTP OK" in a consistent, self-describing way, with no change in behaviour.

In this class, the onResponse callbacks for fetching news, posting a like and posting a visit each test response.code() against the literal 200. On a match, the news fetch stores the body's news list, notifies iP_news and advances pageIndex. The like call updates the item's liked state, and the visit call logs the body's message. The same literal check appears in the survey, product, question, lottery, single/multi-choice answer and first-item models. I want to name the status, not repeat a magic number.

I'll use HttpURLConnection.HTTP_OK from the JDK. It equals 200, so the comparisons behave exactly as before. That includes treating other 2xx codes as failures, which the comments spell out. It also needs no new project constant or shared helper, and Retrofit's response.isSuccessful() is not an option because it would widen success to all 2xx codes. Each file needs a java.net.HttpURLConnection import beside the existing java.util ones. The same swap applies to every call site that compares against 200, including ones in files I still need to walk through. There is no logic to test beyond making sure everything compiles. Any test that feeds a 200 and a non-200 response should still pass unchanged.